When a scarecrow is reused from the pool and placed at a new spot, its parts do not line up. The second body sits at a height-dependent offset, and the third body ignores the small lift given to the first. All parts should stack consistently above the same base.

In the reuse path of Scarecrow, a pooled entry's three bodies are repositioned. The first goes to y + 0.05f. The second goes to y + height. The third goes to y + 1.35f. So the lower two bodies don't share a base, and the third's offset isn't measured from the lifted base at all. The second body probably needs to sit at the same origin as the first, since the fixture geometry likely already carries its own offset, so adding height places it too high.

I'll anchor everything to the same lifted base. The second body moves to y + 0.05f, and the third to y + 0.05f + 1.35f, keeping the existing 1.35f offset but measuring it from the lifted base. Setting the type to StaticBody and calling setActive stay as they are. The creation path for new scarecrows should be checked so fresh and reused ones end up at identical positions. A test should spawn a new scarecrow and a recycled one at the same x, y and assert matching body positions.